In MainActivity, some local variable names don't match what the variables hold, which makes two subtle pieces of logic hard to review. The variable that holds each item polled from the action queue is called `requiredConfim`, and its parsed config is `js_After_BR_Message`. The redirect is `readableMessage`, and the rating interval is `argAccIdHsh`. Please rename these so that each name says what it holds. Behaviour must stay exactly the same, including the JSON extra key `"jsActionRequiredConfig"` that the receiving activity reads. This is a readability cleanup, and no functional change is wanted.

The queue loop in MainActivity polls `ActionQueueManager.pollAction()` until it returns null. Each polled item goes into `requiredConfim`, but nothing about it is confirmed or required at that point. It is just the next queued action, and those without a script are dropped. The parsed result from `ActionConfigParser.parse` goes into `js_After_BR_Message`, but it is a `jsActionRequiredConfig`, not a message. Its `redirect` field is then stored as `readableMessage`, and that value only decides through `goToWelcome` whether the intent targets `WelcomeActivity`. In the rating block, `argAccIdHsh` holds `ratingConfig?.interval ?: 20`, and the day counter is checked against it with a modulo. None of these names explain the logic, and the misleading ones invite wrong assumptions when someone reads the code.

I plan to rename them to `queuedAction`, `actionConfig`, `redirect` and `ratingInterval`. Each variable keeps its type, scope and initializer. The other option is to restructure, for example by pulling the loop body into a helper or replacing the `!!` on `script` with a smart cast. That would widen the change and risk shifting behaviour around `setActionHandled(true)`, which must still run before `startActivity` so that later events don't open a second screen. So I keep the change to renames only.

Some things must stay exactly as they are. The extra key `"jsActionRequiredConfig"` is a string the receiving activity reads with the same key, so it must not change even though the local name changes. `Gson().toJson` now serializes `actionConfig`, which is the same object. The conditions stay the same: null and `isActionRequired` for the queue, and `currentDayCounter != 0`, the modulo against the interval, `!hasRatingDialogShown` and `isFeatVisible` for the rating dialog. The rename of `redirect` shadows nothing in that scope that I rely on, but I should confirm that MainActivity has no member named `redirect` whose meaning readers could confuse. The variables are local, so no other file needs to change.

Tests should pin down the existing behaviour. Null or script-less actions are skipped. The first required action opens exactly one screen and carries its JSON under the same key. `goToWelcome` picks `WelcomeActivity`. The rating dialog shows on day 40 with interval 20, but never on day 0 and never after the rate button is clicked.